In MyViewPager, the page-change listener's callbacks still take parameters named i, v and i1. That makes the carousel's dot-tracking logic in onPageSelected hard to follow, because the comparison with lastPosition reads as a bare i. The parameters should carry meaningful names (position, positionOffset, positionOffsetPixels, state) so the logic is readable. Behaviour must not change.

The anonymous OnPageChangeListener in MyViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument. It compares lastPosition against i to decide whether the user paged forward or backward. It then advances or rewinds currentIndex, wrapping at getImages().size(), updates the selected and unselected dot drawables, and then stores i into lastPosition. With single-letter names it is easy to mistake what is being compared. I want the names to match the framework's meaning: position and positionOffset, then positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename of local parameters. The overrides keep the same types and order, so the method signatures still match the ViewPager.OnPageChangeListener interface and nothing else in the project needs to change. Inside onPageSelected, every use of i has to be renamed: the two comparisons with lastPosition and the assignment to lastPosition. If one is missed, the code either won't compile or, worse, could pick up an outer variable by that name. The comments and the wrap-around logic stay as they are. No new test is really needed. If there are existing checks of dot selection when swiping forward, backward and across the wrap point, they should pass unchanged.